The offer card's root ConstraintLayout in the shop offer view binding is exposed as `offerLayout`, while the package offer card binding calls the same container `cardContainer`. Callers should reach the shop offer card's container by that shared name, so both card bindings read alike.

Today ViewShopOfferBinding keeps the ConstraintLayout it receives in its constructor in a public field named `offerLayout`. Alongside it, the package offer card binding is renaming its container field from `layout` to `cardContainer`, and the receive-data activation binding is renaming `constraintLayout` to `container`. So the naming is moving toward describing what the view is rather than its type. I rename the field and its assignment to `cardContainer`. The field type stays the same, and so do the constructor's parameter order and every other field.

It's a public field, so any fragment or adapter that reads `binding.offerLayout` stops compiling until it is updated. I still need to search for those usages. I should also check whether the layout resource's view id has to match, so that the generated name and the XML agree. I'd rather not keep an alias field under the old name, because that keeps two names for the same view around. A test only has to confirm that `bind` fills `cardContainer` with the constructor's ConstraintLayout and that existing callers build.